In the playback history screen, tapping the speed button before any recording has been picked does not open the speed dialog. Instead it only shows the "play first" toast. Users should be able to open the speed choice at any time, both in portrait and in full screen.

In HistoryManager.onClick, the chain of id checks includes a guard, `mCurrentFile == null`, which shows `playback_play_first` and stops there. Only the later branches are reached once a file is selected. The speed branch, for history_speed_btn and full_remote_playback_speed_btn, sits below that guard, so with no current file the dialog never opens. Speed is a setting on mPlayer, not an action on a particular file. Like the downloads list above it, it does not need a file.

The fix is to move the speed branch above the null-file guard, next to history_down_layout. I could instead relax the guard itself, but the remaining branches (pause, capture, download of mCurrentFile) really do need a file, so the guard should stay as it is. HistorySpeedDialog is constructed exactly as before, with mPlayer and `this::updateControls`, and updateControls still runs at the end of onClick. I should still check that the dialog handles a player that is not playing yet. A Robolectric test should open the live page, click the speed button with no history file selected, and assert that a dialog appears rather than the toast.